When the trivia show is paused during the category vote or the category draw, the skip commands do nothing visible. "Saltar" reports that it is closing the vote or finishing the draw, and the round-skip command does the same, but the show stays frozen until someone unpauses it by hand. Skipping should take effect right away in those phases, as it already does between questions. Separately, manually choosing a category should clear any per-question category or wildcard state left from an earlier question, so the next question follows the chosen category.

In showSaltar, the vote and draw branches only set the timer to fire on the next tick. For SH_VOTO that is votoTicks = 1. For SH_SORTEO it is jumping sorteoPaso to the last step and setting sorteoTicks = 1. The generic branch after them sets showTicks = 1 and also clears pausado, and its own comment says why: otherwise tick() never reaches the expired timer. The vote and draw branches leave pausado alone, so if an admin pauses during either phase and then skips, the counter sits at 1 forever and the success message is misleading. The round-skip switch has the same problem in its SH_SORTEO and SH_VOTO cases.

The fix is to clear pausado alongside each of those four counter assignments, matching the existing branch. I could instead make tick() ignore the pause when a counter is at 1, but that would be a hidden special case. Clearing the flag at the point of the skip is explicit and consistent with what the file already does. It means a skip also ends the pause, which the generic branch already treats as the intended behaviour.

For category selection, the setter currently resets fase and actual and sets categoria, but it leaves catPregunta and comodin as they were. I infer from the names that catPregunta holds a per-question category override and comodin a wildcard mode. If so, leftovers from a previous question could override the category the admin just chose. Resetting both to null and false when a category is selected fixes that. I still need to check how the question draw reads these two fields, to confirm that null and false are the neutral values.

Tests should cover four cases. Pause during the vote, call showSaltar, and check that the next tick closes the vote. Do the same for the draw and check that the chosen category appears. Do both through the round-skip path. Finally, after a wildcard question, select a category and confirm the next question uses it.